The passport code checks for empty strings through `StringUtils2`, and `AppRequestParams` also uses it for an MD5 hash. These helpers should move to `PassportSdkUtils`, so the SDK has one home for its common string checks. Behaviour must not change. This includes the empty-path guards in avatar upload and gallery pick in `AvatarEditPresenterImpl`.

In `AvatarEditPresenterImpl`, `StringUtils2.isEmpty` guards two flows. Before upload, it returns early when `avatarPath` is empty, then checks the path again before it reads the user's `cookie_qencry` and calls `loadPic`. After a gallery pick, it tries `getPathFromDocumentUri` first and falls back to `getPathFromUri` when that result is empty. It then goes on to the file only if `realPath` is non-empty.

I switch each call to `PassportSdkUtils.isEmpty` and keep every condition and negation exactly as it is. The redundant second check before upload stays, so the change remains a pure swap. This only works if `PassportSdkUtils.isEmpty` treats null and "" the same way `StringUtils2` does. I still need to confirm that, because a difference would change the fallback and the early returns. The same swap is needed in the avatar helpers, the login fragments, `AvatarFileUtils`, the HTTP proxy and the others. `AppRequestParams` also needs `md5`. Tests should confirm that null and empty paths still return early and still trigger the URI fallback.